On the traveling home screen, tapping a POI category block (sight, hotel, food, shop, play) should open that category for the current district. The block data built from the traveling response carries only the five counts and no district, so a tap cannot say which district it is for. The taps need the response's district. Separately, the home model should read the app version through the device helper's readable accessor.

The traveling parse builds poiData as a new GSNewPoiModel from five counts. Sight, restaurant, shop and entertainment come from districtPoiCountModel, and the hotel count comes from bookingInfoModel. Nothing sets a district on it. The tab view's new title-listener path reports badges.districtID together with the tab type, so a tap would report whatever the field defaults to, probably 0, instead of the real district. The fix is to copy districtMainTravelingResponse.districtId onto poiData right after constructing it. I keep the existing five-argument constructor and don't add a sixth parameter, because other callers probably build this model too and would all have to change. The response is already dereferenced without checks here, so this adds no new null case. The residence parse may also fill poi data, and it still needs a look for the same gap.

Both response setters refresh VERSION through GSDeviceHelper.a. The helper now exposes that as getVersion, which the journey view's move from GSH5Util.a to openH5Page suggests, so both call sites move to it. A test should parse a traveling response with a known districtId and check that poiData.districtID equals it. It should also check that tapping a block passes that id and the right tab type to the listener.